The model set carries two copies of the carrier feature model: one in app.carrier2 and one in app.dialer.carrier. Callers such as RTT, satellite, IMS and VVM checks still use the app.carrier2 copy. All callers should move to the app.dialer.carrier model so carrier answers come from a single source.

Today isRttCallEnabled casts simState to app.carrier2.CarrierFeatureModel and reads its carrierConfig field. It casts that field to CarrierFeatureDataSource and asks isSupportRtt for slots 0 and 1; either slot being true enables RTT. The app.dialer.carrier CarrierFeatureModel keeps the data source in its carrierFeatures field. Its carrierConfig field there is an ApiListener, so changing only the import would produce a bad cast. I switch the import and read carrierFeatures instead. The cast to CarrierFeatureDataSource and the slot logic stay as they are.

The other callers need the same import and field swap: the satellite, IMS op style and VVM tab checks. They also rely on members such as simSlot and isCarrierFeatureEnabled, which probably now live on the dialer model. Whatever injects simState must hand over the dialer model, or the cast throws a ClassCastException; that wiring still needs a look. A test should fix the results of isSupportRtt(0) and isSupportRtt(1), check that the either-slot result matches, and confirm that the USC settings check behaves as before.